Several RecyclerView adapters (the kind/book list, tag list, search results, recommendations, selector and contact dialog) lean on odd, unrelated helper classes just to inflate rows and build the "sort · words · views" status line. The header grids also use three separate layout manager classes that all seem to do the same job. This makes the adapters hard to read and ties them to code that has nothing to do with them. The adapters should use ordinary Android and Java APIs and one shared non-scrolling grid layout manager. The rows, status text and 4-column headers must look and behave exactly as they do now.

Right now KindBookAdapter builds its status line with `g.w(...)` and `g.C(subSort, " · ")`, both from `android.support.v4.media.g`. It inflates its holders through `a_2.a(parent, layoutId, root, attach)` from a tradplus deserializer package. The names say nothing about what they do. From how they are called, `g.C` probably joins two strings, `g.w` probably starts a StringBuilder, and `a_2.a` probably inflates a layout from the parent's context. The two header grids get `TopGridLayoutManager` and `BottomGridLayoutManager` from a package called `click`, each with 4 spans. KindTagBookAdapter uses a third class, `TagGridLayoutManager`, for its tag grid.

So the problem is dependency and readability, not broken output. An adapter should not import a media-support class or an ad SDK's parser internals just to concatenate strings or call LayoutInflater. It also makes no sense to keep three layout manager classes when every call site asks for the same thing: a 4-column grid inside a list header that should not scroll on its own.

For the strings I'll write the plain form directly: `subSort + " · "` when subSort is non-empty, passed into `new StringBuilder().append(...)`, followed by the existing appends of formatted wordNum, " · " and formatted pv. I'll keep the same `TextUtils.isEmpty` check so the prefix logic does not change. One edge case is a null subSort. `TextUtils.isEmpty` treats it as empty, and `StringBuilder.append` with a null String writes the text "null". I need to confirm what the old helper did in that case so I can flag any difference instead of changing it without noticing. For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(id, root, false)` and keep each call's root argument exactly as it is. That means null in most adapters and `parent` in SelectorAdapter, since changing the root would change how layout params are resolved. For the grids I'll point every header at one class, `NonScrollGridLayoutManagerA` in `app.ui.click`, with the same context and the same 4 spans. Before that, I need to check that the three old managers really all disable scrolling in the same way. If one overrides something extra, merging them would silently drop it.

The same pattern shows up in KindTagBookAdapter, ResultAdapter, RecommendAdapter, SelectorAdapter and ContractDialogAdapter, so they should all move in one pass. After that I'll search the project for any remaining use of `g`, `a_2` and the three `click` managers. I can delete those managers only if nothing else refers to them. Some comments mention "g.C" and should be reworded.

A test should check the status string for a non-empty subSort (for example "Fantasy · …") and for an empty one, where the text starts directly with the word count. It should also confirm that each header grid still reports 4 spans and refuses vertical scrolling, and that selector items still inflate with `parent` as the root so their layout params stay correct.